The profile-editing callback, ModifyProfileCallback, no longer builds against the reworked activity base class and app preferences. It calls activity helpers and a user-cache path that the rest of the app is dropping. It should use the same loading, toast and stored-avatar conventions as the other screens. That way a profile update still clears the loading indicator and reports failures. A newly chosen avatar must also persist in the shared preferences the rest of the app reads.

Right now ModifyProfileCallback calls activity.hideLoading() in both onFailure and onSuccess. On an unsuccessful response it shows the server's "msg" through activity.showMessage. When avatarPath is non-empty, it sets the avatar on activity.user and then pushes it into activity.userCache.updateCachedAvatar. The other screens are moving to dismissLoading, showToast and AppPreferences.getInstance(context). Examples are NoFlightTicketActivity, ChatGroupActivity, GuestActivity and the group-search listeners. This callback is out of step with them, so it probably stops compiling once the old names disappear.

I'll swap both loading calls to dismissLoading. The server message goes through showToast, matching the failure path that already uses showToast with a resource id. The avatar write goes to AppPreferences.getInstance(activity).setUserAvatar. I'll keep the avatarPath guard so that saving without a new avatar leaves the stored value untouched. I'd rather not keep a userCache field alive on the activity just for this one call. I still need to check that nothing else reads the old cache. A test should cover three cases: loading is dismissed on both success and failure, the preference is updated only when a new avatar was picked, and a non-success response toasts the server message without finishing the activity.